The sleep report screen is supposed to show a short-sleep explanation dialog when the night was too short to be scored, but the threshold treats the sleep duration as seconds, so the dialog appears for far too long a range of durations. Also, leaving the screen while the report is still loading leaves the request running. The dialog should use the right cut-off, and loading should stop when the screen closes.

Right now showDialog opens the short-sleep MessageDialog2 when sleepTime is not -1, tvFraction shows "--", and sleepTime is at most 300 * 60, which is 18000. The comment restates that bound as 300 * 60 = 18000 without naming a unit. The real cut-off is 300 minutes, and sleepTime is probably already stored in minutes; where it is computed still needs a check. With the current bound, almost any "--" case with a computed time counts as short sleep. The fix is to compare against 300 directly and reword the comment to say minutes. The bound stays inclusive (at most 300), and the -1 sentinel and the "--" check do not change. A test should show that 300 opens the dialog, 301 does not, and -1 does not.

Separately, getSleepReport subscribes an Observer<GetSleepBean> whose onSubscribe ignores the Disposable. If the activity is destroyed before the response arrives, the callbacks still run against a dead activity and may touch views or the progressDialog. I will keep the Disposable in a field and dispose it in onDestroy, before calling super. A single field is enough because each new subscription overwrites it, though a CompositeDisposable would be needed if several requests could run at once.